The adapters and view models still call our own runtime.Checks helper for their null checks, through several differently named methods that do much the same thing. We already depend on the Kotlin standard library, so the argument and expression null checks, and the equality helper, should use its runtime checks everywhere. That gives one consistent convention and one less private utility to maintain, with the same checks in the same places.

Right now BannerAdapter guards isViewFromObject, instantiateItem and destroyItem with Checks.checkParameterIsNotNull, passing the parameter names "view", "object" and "container". Across the other files the same helper shows up as checkParameterIsNotNull, checkParameter, checkNotNullParameter and checkExpressionNotNull, and Failure uses Checks.areEqual. Several names for one idea make the code harder to read. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already imports kotlin.Lazy and kotlin.jvm.functions.Function1, so the library is probably on the classpath. Mapping each call one for one keeps every check in the same position with the same name string, including "getRoot(...)". Rewriting the checks as plain Java null tests would mean writing the error messages by hand, so I am not doing that.

One thing to keep: in IndexViewModel.setPrompt the check still has to run before prompt.setValue. The exact exception type and message may differ from what Checks produced, so that still needs a look. LazyFactory still lives in runtime, so only the Checks import goes away. Whether Checks can then be deleted depends on the files not covered here. A test should confirm that passing null to isViewFromObject or destroyItem throws and names the parameter, and that non-null arguments behave as before.